The temple generation tests read a counter on the recording test world that is called just `set`. Next to assertions like `assertEquals(0, world.set)`, the name reads like a verb or a collection. It does not say that it counts how many blocks the generator placed. I want that counter to have a name that says plainly what it counts, so the assertions on placement read correctly. The expected values in every test stay exactly the same.

Each test builds a `RecordingWorld` for a dimension, a ground block and a height. It runs `ModRunner.generate` with scripted draws and checks the counter. The successful placement expects 1386. An obstructed site, a roll of 100, and dimensions -1 and 1 all expect 0. The same object also exposes `lowest` and `highest` as plain fields, and the first test checks a placed state through `func_180495_p`. The counter is probably incremented wherever the recording world handles a block-set call. The bare name `set` collides in the reader's mind with the set-block method (`func_180501_a`) that the test calls itself to seed ground. That makes it unclear whether the test's own seeding is counted, or what "set" means at all.

I'm renaming the field to `blocksSet` rather than wrapping it in a getter. It stays a public field next to `lowest` and `highest`, which keeps the helper's style consistent. The helper class itself has to change, along with every read of the field in these tests. Any other test that uses the helper needs a look too; the compiler will flag any old use that stays. This is a pure rename, so the counting behaviour and all expected numbers must not change. The existing assertions pinning 1386 and the four zero cases are exactly what should keep passing afterward.